The local variable and parameter names in SchedulerPlugins are single letters (f, d), and they mean different things in different methods. In one place f is a handler and in another a Callable supplier. That makes the init and scheduler hook paths harder to read and review. Please rename them to descriptive names that match their roles, and keep behaviour exactly as it is now, including the null checks and the messages they throw.

Today applyInitHandler takes its Callable<Scheduler> as f. The method that reads the init handler uses f for the Transformation read from the volatile initHandler field, and the apply method for schedulers uses f for the Transformation read from schedulerHandler. callInitScheduler stores the called result in d. So the same letter stands for a supplier in one method and a handler in the next, and a reader has to check the type each time.

I'm renaming by role. The Callable parameter becomes supplier, which already matches the name the calling method uses for it. The locally read Transformation becomes handler, in line with applyInitHandler's existing handler parameter. The value returned in callInitScheduler becomes result. I'm keeping the single read of each volatile field into a local, because the existing comment explains why: the null check and the call must see the same handler. The rename only makes that local easier to read and must not turn it back into two field reads. The NullPointerException texts "Scheduler Callable returned null" and "scheduler == null" stay as they are. So do the path that returns src unchanged when no handler is set, and the wrapping through Exceptions.propagate.

No signatures change. Only a parameter name does, and that does not affect callers. Other files changing alongside probably get the same treatment, and they need a look to keep the naming consistent. Existing tests should pass unchanged. Worth pinning down: a null-returning handler or Callable still throws with the same message, and the scheduler apply method returns the source when no handler is set.